The guarded NavController navigation extension in the mainPage package is being renamed, and every fragment that calls it, including PickFaceVideoOldVersionFragment, has to follow. Otherwise these fragments stop compiling, or they keep calling a name the project no longer wants.

Today PickFaceVideoOldVersionFragment imports safeNavigate from digital.neobank.features.mainPage. After recording, it calls it on requireView().findNavController() with R.id.action_pick_video_fragment_to_pick_face_confirm_video_fragment and a bundle carrying recordedFilePath. The helper is being renamed to navigateSafely. Its behaviour should probably stay the same, so this file only needs the import and the call site updated to the new name. The action id and the bundle do not change. I won't add a local wrapper or keep the old name as an alias, because the other fragments are moving straight to the new name and a parallel alias would split the call sites.

The same rename touches other fragments too: PickFaceVideoFragment, the internet package screens, the Satna Plus screens, the cheque list and campaign details. It's worth checking that no file still imports safeNavigate. A test only needs to confirm the confirm-video destination is still reached with the recorded file path in the bundle.